The call repository imports ArrayMap under the one-letter alias `a`, and the parameter maps are built as `a<String, Any>()`. Anyone reading the code cannot tell what type that is. The code should name ArrayMap directly so it reads clearly, with no change in behaviour.

CallRepository imports androidx.collection.ArrayMap under the alias `a`. Both reportCallState and the refuse path build their request bodies with `a<String, Any>()` and then fill keys such as "state", "uid", "channel" and "type". The alias gives no hint of the type, so a reader has to go back to the imports to understand the map. I will drop the alias, import ArrayMap plainly, and write `ArrayMap<String, Any>()` at each use. The type and the keys stay exactly as they are, so the request bodies sent through VideoCallApi do not change. Whatever null-handling the calls already have is left alone.

The same cryptic-alias style shows up in the uploader and the Retrofit API interfaces, and they are being cleaned the same way. Before dropping the alias here I still need to check that no name in this file clashes with the plain ArrayMap, and that no other use of `a` is left in the file. Nothing in behaviour changes, so a successful compile is the main check. A test could assert that the refuse body still carries `type` as 1 or 0.